The server function call helper can only return change-password responses, because the response type is fixed inside it. The remove-email path has its own near-duplicate call class. Other callers, such as remove-email, need the same call, timing, logging and parsing flow but with their own response type. One shared helper should serve any response type, so this logic is not copied for every function.

Today ServerFunctionCall sends the request JSON to the named callable function and turns the result into a string. It parses that string with Gson into ChangePasswordResponse::class.java, logs the success event after parsing, and returns FunctionResponseWrapper<ChangePasswordResponse>. The response class is fixed, so any other function needs its own copy. RemoveEmailServerCall is one such copy. The request side is already generic, since it is a plain JSON string.

I'll make the class generic over T : ApiResponse and pass a Class<T> into the constructor, because Gson needs a concrete class at runtime. I'm not using a reified inline helper because ServerFunctionCall is a class invoked inside withTimeout, and an explicit class argument keeps that shape. Each call site has to change. ChangePasswordOfDeviceMutex passes ChangePasswordResponse::class.java. RemoveEmailFromDeviceMutex switches from RemoveEmailServerCall to ServerFunctionCall with RemoveEmailResponse::class.java. Both response types must implement ApiResponse, which still needs a check. The old class can probably go once nothing else uses it. A test should check that each caller gets its own response type back. It should also check that a parse failure still skips the success event and reaches the caller's catch.